Taps in the UI tests are unreliable because the screen is never really drawn. A tap waits a bare 100 ms on the main looper without drawing a frame. After a swipe, frames go to a 1×1 canvas, and a plain touch gets only a second of idle time with no frame drawn at all. Tests should let the screen run as it does on a device, drawing frames at full size, so that scrolls settle before the next touch lands.

The touch helper in StandInTest dispatches the points and then the ACTION_UP. It then idles the main looper for one second. Only when the gesture had more than one point (last > 0) does it loop 15 times, idling 200 ms and drawing the window each time, and it draws into a 1×1 bitmap. A single-point touch never gets a frame. tap() idles only 100 ms before reading getLocationInWindow. Views that scroll or animate, or that settle only when drawn, can therefore still be moving when the tap position is computed, or never settle at all. The tiny canvas probably also does not exercise drawing the way a full-size one would.

I'll pull the idle-and-draw loop into a private static helper that takes the window and a frame count. The canvas gets sized to the window's getWidth() and getHeight(). The loop idles 200 ms before each draw. touch() calls it with 15 frames for a swipe and 1 for a single point, which replaces the one-second idle. tap() calls it with 5 frames on the root view before measuring. I'd rather have this than just lengthen tap's idle, because drawing is what drives the scroll to rest. One edge case is a window whose width or height is still zero, since createBitmap rejects that. So the tests probably need layout to have happened before the first tap, and that needs checking. A test should pin that a tap after a scroll lands on the intended view.